The discovery screen with the 热点, 行情 and 讨论 tabs is written against short, unclear names (d_2, n, i_2, c_2, QMUITabSegment.i_2, and methods like a, e, k0, m, r). It is hard to read and does not line up with the AndroidX, QMUI tab, EventBus and Kotlin runtime APIs the rest of the app is moving to. Please express it in terms of those named APIs, including QMUI's newer tab package. Behaviour must stay exactly the same: tab order, text colours and 14sp size, sticky tab-selection events, and the view cache.

Today the fragment builds its three tabs as QMUITabSegment.i_2 objects. It reads each tab's text through j(), adds each to the segment with a(key), and feeds the pages to an anonymous subclass of n whose a(int) returns a d_2. Lifecycle hooks are overrides named e(Bundle), k0(), m(), r() and two overloads of a(...). Event handling goes through c_2.d() with c, e and d, and null checks go through i_2.a and i_2.b. The comments in the file tell me what these mean. m() registers and r() unregisters, so they are onResume and onPause. k0 empties the view cache, so it is onDestroyView. e(Bundle) sets up the top bar and tabs, so it is onActivityCreated. d(event) after handling a sticky event is removeStickyEvent. B(), C() and V() are getChildFragmentManager, getContext and getView.

The problem is purely that these names are unreadable and tied to an older QMUI tab API. Sibling screens like MainFragment and HomeFragment are being moved to QMUITab, QMUITabBuilder, FragmentPagerAdapter, EventBus and Intrinsics, so this file has to follow or it will not fit the shared helpers and imports. ViewIds now lives at app.ViewIds.

The main design choice is tab creation. The newer QMUI tab package has no public constructor taking a string plus setters for colour and size. Instead a QMUITabBuilder comes from the segment itself through tabBuilder(). I build from the segment found by findCachedView(ViewIds.qmts_findTab), so the tab inherits the segment's defaults. I set the text, then setColor with the unselected and selected colours, then setTextSize with the same 14sp pixel value for both states, and call build(context). I could create a standalone builder instead, but pulling it from the segment matches how the library expects it. createTabItem is only reached from initTabs inside onActivityCreated, after onCreateView, so the segment view already exists. Context can still be null in theory. The display-metrics fallback to null stays, but build(context) now receives that context too, so I should check how the builder copes with null.

The sticky-event handler keeps its semantics. The title lookup is exact, and selectTab runs only for an index of zero or more. The event is removed from the sticky store either way, so an unknown name selects nothing but is still consumed. Registration stays balanced between onResume and onPause. The adapter still indexes arrayList and tabTitles by the same position. The map key type becomes QMUITab, and tabTitles still mirrors the map's insertion order, with text read through getText().

Other code needs a look too. TabHelper.put must accept a Map keyed by QMUITab. MainFragment is switching to selectTab in the same way, and the top bar's a(int) becomes setTitle. The Companion's marker constructor parameter becomes DefaultConstructorMarker. Whatever base class BaseFragment extends must expose these lifecycle names so the overrides actually override.

A test should pin down several things. The tabs come out in the order 热点, 行情, 讨论, with 行情 at index 1 in the segment, the titles and the pager. Each tab uses the two configured colours and a 14sp size, which at a scaled density of 3.0 gives 42px. Posting a sticky SelectTabEvent for "讨论" selects index 2 and clears the sticky event. An unmatched name changes nothing but still clears it. After onPause the fragment no longer receives events, and after onDestroyView findCachedView returns no stale views.